The popUp tracing calls in the lesson course card handler pass the popUp, the fragment and a named pt argument as three loose arguments to a free pbTrace function. I want these calls to read as an action on the popUp itself, so the three trace points (show, cancel, click) are shorter and consistent with how tracing is called elsewhere.

Right now, when a card carries a popUp, the handler calls pbTrace(popUp, this, pt = ...) three times: once before showing the dialog with "card_show", in the negative callback with "card_cancel", and in the positive callback with "card_click", just before opening the web activity. The popUp is always the first argument, so the call reads better as a receiver-style pbTrace on the popUp, taking the context and the point string. I'm keeping the same three point strings and the same placement, so what gets traced and when stays as it is.

The receiver form has to exist with the right parameter order. That means defining or adjusting a pbTrace extension on the popUp type, which belongs in another file. I also need to check that the old free function has no other callers, or update them too. Inside the callbacks, "this" should still resolve to the fragment and not to some lambda receiver, and that needs confirming. A test should check that show, cancel and click each still emit their own point string exactly once.